The GIF view crashes when it has no decoded movie to draw, because drawing assumes one is always present. It also leaves the canvas save/restore calls unbalanced, and it leaks the raw resource stream every time an image resource is set. It should skip drawing cleanly when there is no movie, keep canvas state consistent, and release the stream.

Right now drawGif calls mMovie.setTime and mMovie.draw without checking for null. mMovie is null before any resource is set, and it stays null when Movie.decodeStream fails, so onDraw can throw a NullPointerException. drawGif also calls canvas.restore with no matching save inside the method. That only works if every caller happens to save first, and restoring an unsaved canvas can throw. In setImageResource, the stream from openRawResource is handed straight to decodeStream and never closed.

My plan is to return early from drawGif when mMovie is null and to put a canvas.save right before drawing, so save and restore pair up within the method. I still need to check the callers of drawGif for any save they already do that would now be doubled. For the stream, I'll close it in a finally block and ignore any IOException, so that even a failed decode releases it. Tests should cover drawing before any image is set and drawing after a resource that fails to decode.